The subtitle renderer, like some other classes in the player, uses lambda expressions, which the build has to do without. Those spots need to be plain Java that compiles without lambda support. The renderer should also expect a real array of caption views with no empty slots. A caller that passes none should show up as an error instead of quietly getting no subtitles. Playback behaviour should otherwise stay the same.

Today `start` does three things. It swaps a null `views` for an empty array, checks `views[0]` for null before making its parent visible, and starts a download thread whose body and posted callback are both lambdas. `show` also skips null entries. The lambdas are what stop the file from building without lambda support. I'll rewrite the thread body and the inner `handler.post` callback as anonymous `Runnable` classes with the same logic. The `run == generation` check still gates assigning `cues`, and `TAG` stays the thread name. Other classes with lambdas, such as the play-info poster's post thread, need the same treatment.

While I'm in `start` and `show`, I'll drop the null tolerance. Once it's gone, `start` calls `show`, which reads `views.length` straight away, so a null array fails there. A null slot fails at `getParent()` or `setText`. Before making this change I need to check every caller of `start` and confirm none passes null or a sparse array. Tests should pin down that the first view's parent becomes visible, that cue lines go one per view, and that a cue parsed after a later `start` is thrown away.